In the completed-tasks fragment, the field holding the list adapter is called `newTaskAdapter`, even though the fragment shows completed tasks and builds a `CustomAdapterForCompleted`. The name misleads anyone reading or changing the code into thinking it deals with new tasks. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

`FragmentCompletedTask` keeps a nullable `RecyclerView.Adapter<*>` field named `newTaskAdapter`. In `onCreateView` it assigns a `CustomAdapterForCompleted` built from `taskList` and attaches it to the recycler view. `setData` clears and refills `taskList`, then calls `notifyDataSetChanged` through a safe call, so data set before the view exists is only stored. The field name probably comes from a sibling fragment for new tasks. It suggests the wrong adapter to anyone reading this class. I'll rename it to `completedTaskAdapter` and leave its type, nullability and the safe call untouched, so the before-view case still behaves the same.

The field is public (`var`, with no modifier) and the class is `open`. Subclasses or other classes might reference `newTaskAdapter` directly, so I still need to search the project for outside uses and update them. Otherwise the build breaks. Inside this file there are only the declaration, the assignment in `onCreateView`, the `setAdapter` call and the notify in `setData`. This is a rename only. A test could still confirm that `setData` before and after view creation shows the given list.